Every MVP activity repeats the same boilerplate: a private presenter field, a getPresenter override, and an @Inject-annotated setPresenter override. That is Java-style ceremony in Kotlin, easy to get subtly wrong, and noisy. The presenter should be a plain overridable Kotlin property, still injected by the component.

Right now MvpActivity declares abstract getPresenter and setPresenter, and each subclass such as TokenAuthActivity backs them with its own private nullable field. Injection reaches the presenter through the setter annotated with @Inject, called when assignDependencies runs inside createObject. The base class calls these methods in onStart, onDestroy, onLoadFinished and onLoaderReset. I want a single abstract var presenter: T? in the base class. Each activity then overrides it with @set:Inject, so Dagger still does method injection on the generated setter and the null-until-injected behaviour stays the same.

Every subclass has to move at once, because the abstract members change. Call sites switch from getPresenter() to presenter. In TokenAuthActivity I also call setCoupon and setAuthData on the presenter. I'm writing those as property assignments, which probably means TokenAuthPresenter exposes coupon and authData as Kotlin vars; I should confirm that. A test should check that the presenter is non-null once injection has run and that attachViewToPresenter still forwards the coupon.